Registering an accident from a letting is not covered by the accident bulletin tests. A user gets there from the rental hub: daily management, a letting's row action, then 事故登记. Nothing checks that the form's casualty counts start at zero, that the bulletin saves with them, or that the accident records list shows it without a parse error. If blank counts ever reached the server, the list could break for everyone. I want a test that walks this path from the home menu, saves a bulletin, and confirms the accident records list shows it with no "解析出错".

The accident bulletin test class checks two things today. An edited bulletin is saved to the server, and the bulletin list shows the actions its permissions allow. Both start from screens set up by the test itself. Neither follows the way a user usually creates a bulletin for a rented shop: the rental hub, then daily management, then the letting's row action, then the 事故登记 choice. That path is where the form gets its context, so it is the one that should be covered.

The risk I want to cover is the casualty counts. If the form leaves a count empty and the server stores it that way, the accident records list probably fails to parse that record, and the user sees "解析出错" where the bulletins should be. So the test should pin down three things. The self-death field starts at "0" when the form opens. The saved AccidentBulletin record carries "0" in SelfDeathNum. The list reached from the hub's accident entry contains the new bulletin's name and does not contain "解析出错".

I'll drive it through the real menus, not by launching the form with hand-built extras. That is the same direction the rental hub and chemical tests are taking with AppLauncher.tapMenu and openNext, and it means the extras passed from the letting row are the ones the app really builds. The test needs a stored RentalOrder, here ZL-8701 with PlaceName "C区3号铺". It logs in before storing that order, then taps "LeaseManager", opens bl_daliy_manage, and uses Rows.row to find that letting and click its tv_puslish action. After that it settles and uses Rows.pick to choose "事故登记".

On the form I fill only what a save probably requires: the accident name "货架倒塌", a deal date through DateEdit.setValue, the area name, and one tagged option in each of the type and side choice groups. I leave every count untouched, because the point is that the untouched defaults are valid. I still need to confirm that the date string format the DateEdit accepts matches "2024-05-06 08:30", and that tags "2" and "1" exist in fcg_acc_type and fcg_acc_side. I also need to confirm that the ids bl_daliy_manage, tv_puslish and bl_accident_manage are the ones the layouts use, odd spellings included.

I keep the hub activity reference so I can click bl_accident_manage after the form saves, which mirrors the user returning to the hub. The class Javadoc should grow to describe this new case. The imports it needs are Activity, FragmentActivity, DateEdit, AppLauncher, MainActivity, Rows and assertFalse. Reading the first AccidentBulletin record assumes the test's server starts empty for this class. That is probably true per test, but it is worth checking against how AppTestSupport resets its server.